Once the main screen has been paused, stopped and destroyed, it should no longer react to changes in the notification counters kept in the database. Its badges should stay as they were. The app should not keep updating a screen that is gone.

The main activity probably attaches a database listener to the chat and profile notification counters and sets `badge_chat` and `badge_profile` visible when a counter is above zero. Most likely that listener is never removed when the activity ends, so it outlives the screen and keeps changing a dead activity's badges. That leaks the activity and wastes work. The clean fix is to keep a handle to each listener and detach it in the lifecycle callback that matches the one where it is attached. I would rather do that than put a "destroyed" guard inside the callback, because a guard still leaves the listener registered.

I need to check where the listeners are registered now. If registration happens in onStart or onResume rather than onCreate, the paired removal has to keep badges working after a restart. The chat screens have the same restart concern. The test should build the activity with setup, run it through pause, stop and destroy, then write a chat counter of 4. After idling, it should assert that `badge_chat` is still not visible.